ExploreMoreGroupFeedCell no longer compiles against the ViewPagerFeedCell abstraction and the feature-selection interfaces it implements. The base class and listener contract have had their override points renamed, and the container view holder now exposes its listener under a different name, so this cell's overrides no longer match anything. The Explore More carousel needs to build and behave exactly as before: the same header text, the same page count and items, the same per-page binding, and feature and link taps still routed to the container's listener.

Today this cell overrides bindViewHolder, getHeaderText, getChildCount and getChildItems from the pager feed cell abstraction. It implements openFeature and openLink from FeatureSelectionListener, forwarding each to containerViewHolder!!.featureListener. The shared contract probably now uses bindItem, getTitle, getItemCount, getPagerItems, onMenuFeature and onLinkClick, and the container view holder calls its listener featureSelectionListener. That is an inference from how LinkedAccountGroupFeedCell already overrides onMenuFeature, and the abstract declarations still need a look to confirm the exact signatures. With `override`, every stale name is a compile error, so this file has to follow along.

I'm renaming the overrides in place and keeping the bodies identical. I could leave the old names as plain methods, or add shims, but nothing would call them, and the cell's job is to satisfy the contract. So the rename is the right fix. Each of getTitle, getItemCount and getPagerItems still casts the BaseFeedItem to ExploreMoreGroupItem. The header still comes from getHeaderDisplayText(). The count and the pager items still both read exploreMoreItems, so the page count keeps matching the children handed to the pager, which the existing comment relies on. Binding still casts to ExploreMoreGroupViewHolder and passes containerViewHolder?.imageHelper, which may be null.

The edge cases are the ones already there. The forwarding methods use !! on containerViewHolder, so they still throw if a tap arrives while the cell is detached. The unchecked casts still fail for a foreign item type. I'm not changing either behaviour here. Other cells and the container view holder have to move in step; LinkedAccountGroupFeedCell is already adjusting its bind to use containerViewHolder?.person. A test should confirm that getItemCount equals the size of getPagerItems, that getTitle returns the display text, and that onMenuFeature and onLinkClick reach the container's featureSelectionListener with unchanged arguments.